DownloadService should report download progress through the same listener contract as the m3u8 downloader instead of its own private callback shape. Today it can't be driven by that shared listener. Listeners need to learn the target save path when a download starts, and failures should arrive on the shared failure callback.

At present, download() takes a DownloadListener. It calls onStart() with no arguments. It calls onError("error") in three places: when the response body fails partway through writing, when the response is not successful, and when the request throws an IOException. I want this service to use the app.m3u8.DownloadListener interface instead. That interface probably takes the save path in onStart and names its failure callback onFailure. So I import it, pass savePath into onStart, and rename the three error calls while keeping the same "error" message. A more detailed message would be nice, but that is a separate concern. Bytes already written still stay in the file on failure.

Other things still need checking. Any local DownloadListener type may now clash with the import, or may need deleting. The callers that build listeners for this service have to implement the m3u8 interface. I also need to confirm the progress and success method names match that interface. A test should assert that onStart receives the exact savePath, and that a non-successful response and an IOException each produce exactly one onFailure("error").